The payment tests open menu screens without going through the drawer. They build the menu link for a key themselves and hand it straight to the home screen's click handler, then dig through every started intent looking for a match. That skips the part a resident actually uses, and it repeats logic the requests and autopay tests each carry in their own variant. I want the payment tests to open a screen the way a user does, by tapping the drawer entry that shows the seeded caption for that key. They should also fail clearly if the entry opens the wrong screen.

Today openMenu in PaymentBaseTest polls with waitFor until CustomNavigationView.GetLinkForKey returns a GridLink for the key, built from the resident profile out of Common. It calls home.onMenuItemClicked with that link, then drains every intent the home activity started. It keeps the last one whose component matches the screen and whose bundle_key_start_with_fragment_name extra matches the link's, if the link has one. None of this touches the drawer's ExpandableListView, so a drawer that never shows the entry, or shows it under the wrong caption, goes unnoticed. RequestsBaseTest and AutopayTest each carry their own copy of the same shortcut.

CommunityBaseTest already has a drawer(home, caption) helper that expands each group, finds the child whose TextView shows the caption, clicks it, and returns the next started activity. I'm moving that into TestSupport so all the base tests share it. openMenu can then take the caption from the seeded portal data with portal.find("menuItem", "key", key).s("caption") and tap that. Building the link myself and calling the click handler would keep the test blind to what is rendered, so I prefer going through the UI.

Since the drawer helper returns a single intent rather than the best match, I assert it is not null and also assertEquals that its component class is the requested screen. A wrong entry then fails loudly instead of opening an unexpected activity. The old code also filtered on the fragment extra. AutopayTest's open will call openMenu with BlankActivity and then check the fragment name on the activity's intent itself. The payment entries only appear once the home screen has the account's payment settings. Whether the drawer helper's short idle is enough for that, without the old waitFor loop, still needs a look.

Once this lands, MenuItemData, ResidentProfile, Common and CustomNavigationView are no longer needed in this file and their imports go. assertEquals is needed. The tests should pin down that each payment key's caption leads to the expected activity class, and that autopay still lands on the right fragment.